The tests for a session's agenda content screen only cover the screen as it first opens. Nothing checks what happens after a configuration change such as a rotation, when the activity is torn down and rebuilt. On such screens the tab strip can end up tied to a pager that no longer exists, and then switching tabs does nothing. We want a test showing that after a rotation, tapping the tabs still moves between the pages and the first tab shows the session's content. Without it, a broken tab strip after rotating could ship unnoticed.

Today the test helper `workshop()` opens the agenda from the menu, taps the "Workshop: the healthy desk" row, and builds an `AgendaContentActivity` from the started intent. It calls `setup().get()` and returns only the activity instance. Because the controller is thrown away, no test can drive the lifecycle any further. There is no way to recreate the activity, so rotation is never exercised. The other screens being covered for rotation, the delegate list and business matching, need the same thing: the test has to keep hold of the `ActivityController`.

The smallest change is to have `workshop()` return the `ActivityController<AgendaContentActivity>` after `setup()`. The two existing tests then call `.get()` on it and their assertions stay the same. I could have added a second helper that returns the controller and left the first one alone. That would mean two near-identical paths that both open the workshop, and they could drift apart. One helper whose callers decide whether they need the controller is cleaner. It costs only a `.get()` at each existing call site.

For the new test, I start the server and open the workshop, then call `recreate()` on the controller. The key point is to take the activity from `screen.get()` after the recreate, not before. Otherwise I would be asserting against the destroyed instance and the test would prove nothing. Next I find the tab strip as the first child of `R.id.tabs`, which is the same way the items-tab test finds it. I tap the second tab and then the first, and idle the main looper for 50 ms so the pager settles.

The test checks that the `ViewPager` at `R.id.pager` reports item 0. It also checks that the first content row, through the existing `row` and `text` helpers with view id 401, reads "Sitting well". Tapping away and back matters more than just checking the start state. The pager starts at item 0 anyway, so an assertion without the round trip would pass even if the tabs were dead. Checking the row text as well shows that the rebuilt page actually has its content, not just the right index. If the tabs turn out to be bound to the old pager, this test should fail, and the activity's tab setup will then need a look.